In the file scan and file clean tasks, the list that gathers results is named `result_apps`, but it holds files (`HSBoostFile`), not apps. The name is misleading, probably left over from app-related tasks, and makes the code harder to read. The field should be named after what it holds, with no change in behaviour.

`FileScanTask` keeps a `List<HSBoostFile> result_apps` field. `doInBackground` resets it to a new list, walks the scan path, and appends an `HSBoostFile` for each file whose lowercased name ends with "." plus one of the extensions. It then returns that list. `FileCleanTask` has the same field, filled with one entry for each file it deletes. Nothing in either class is about apps, so the name misleads anyone reading or extending these tasks. I'll rename it to `result_files` in both classes. The declaration, the reset at the start of `doInBackground`, the `add` calls and the return all change together. That keeps the two tasks consistent with each other.

This is a pure rename of a package-private field. The progress counting, `publishProgress` calls and return values stay as they are. The risk is code outside these classes that reads `result_apps` directly, for example from the same package. I still need to search the project for that name and update any such reference. Other tasks that really collect apps can probably keep their name. There is no new behaviour to test; the existing build and any scan or clean tests passing unchanged is the check.